In the occupancy-trace code, `plantRemoteCrops` and `placeColdCamp` both store the position they build around in a local called `basic`. The name says nothing about what the position is for. In both methods it is the anchor that everything else is placed relative to. In the crop patch it is the middle of a 5×5 grid, and in the camp it is the spot where the campfire goes. This makes the methods harder to read and review. The wanted outcome is a clearer name for that anchor in both methods, with behaviour left exactly as it is.

Both methods get an anchor position from `findSurfaceAir`, and `placeColdCamp` falls back to `findCaveFloor`. They keep that anchor in a variable named `basic`. In `plantRemoteCrops`, the loop runs x and z from -2 to 2 and offsets from `basic` to get each soil and plant position. The (0,0) cell is treated specially and set to a different block. In `placeColdCamp`, `basic` is raised by one with `m_7494_`, checked with `canPlace`, and given the campfire-like block with the lit property set to false. The chest, crafting block and two log-like blocks are then positioned relative to it using a random horizontal direction. In both cases the value is the centre of the structure, so "basic" reads like a leftover or a misnomer.

I'll rename the local to `center` in both methods. That word describes how the code actually uses the value. I'm not pulling the anchor lookup out into a shared helper. The two methods search different radii, and the camp version also has a cave fallback, so a helper would add parameters for no real gain. The dense single-line null handling in `placeColdCamp` also stays as it is, so this remains a pure rename that is easy to check.

The edge cases are the same as before. If both lookups in the camp method return null, it returns false. If nothing is found, the crop method returns false. The `m_7494_` reassignment still happens before `canPlace` and before every relative offset, so the chest and craft positions keep being measured from the raised position. I need every use replaced, including the two log placements that use `m_122424_` and `m_122428_` on the direction. If one `basic` is missed, the code won't compile, so the compiler will catch it. Nothing else should need to change because the variable is local. Any other methods in this class with a similar anchor variable could get the same name for consistency, but that still needs a look.

For tests, the outputs for a given level and player should be identical. That means the same blocks at the same offsets, the special centre cell in the crop grid, the chest being filled from the hotbar through `fillSupplies`, and the same boolean results, including the false returns when no position is found or `canPlace` rejects it.